Timed in ak.im.schedule calls its null check and equality helpers through an unclear class, rb.a_2, which makes the code hard to read and maintain. These calls should go through the RxJava helper they correspond to, with the same behaviour, matching how the neighbouring Schedulers class is being cleaned up.

Today the Timed constructor stores value and time as given and passes only unit through rb.a_2.requireNonNull with the message "unit is null". equals compares value and unit through rb.a_2.equals and compares time with ==. The comment notes that value may be null and that hashCode maps a null value to 0. The name rb.a_2 says nothing, while the calls clearly match RxJava's ObjectHelper.requireNonNull and ObjectHelper.equals. The Schedulers class in the same package is moving from similar unclear names to RxJavaPlugins and the real scheduler types, so Timed should follow.

I import io.reactivex.internal.functions.ObjectHelper and route all three calls through it. I also update the comment so it names the new helper. Semantics have to stay the same: a null value is still allowed, a null unit still throws with "unit is null", and equals still treats two null values as equal. Since ObjectHelper sits in an internal package, I still need to check that the project's RxJava version exposes both methods with these signatures. A test should pin down three things: the constructor rejects a null unit with that message, equals holds for instances with null values, and equals fails when time or unit differ.